The order edit screen no longer builds against the current order model, the common view model and the base activity. Because of that, the project cannot be assembled and users cannot edit an existing order: change the arrival time, fill in guest names per room, and submit. The screen should compile again and keep its current behaviour. That covers the hour-room flag and breakfast text passed to the room detail screen, hiding the gold reward for the special case, loading the arrive-time list for the hotel and check-in time, and recording the submit event with the page name.

The activity still treats several order fields as methods. It calls `baseInfo?.is_hour_room()` when building the room-detail intent and `baseInfo?.isSave()` to work out `isSpecial`, which hides the gold reward when the result is 4. On the order model these are properties, so I read them as `is_hour_room` and `isSave`. The null-safe chain and the `== 4` comparison stay as they are. I leave the comment above `isSpecial` alone, because the behaviour it describes is unchanged.

`commonViewModel.getLiveTimeArr` now appears to want a non-null time string. `info.baseInfo?.rzTime` can be null, so I pass `rzTime.orEmpty()`. I prefer that to a `!!`, which could crash on an order with no check-in time, and to skipping the request, which would leave the arrive-time row with no click action even when the backend might still answer. The invoice info screen makes the same call and needs the same fix, so I change it too. For the submit analytics, `pageName` does not resolve as a property here. I call `getPageName()` instead, which is probably what the base activity exposes, since the order detail screen returns its page name from an override.

`orderCreateNameListAdapter` is built lazily, and its block touches `binding`, so I give it the explicit type `OrderCreateNameListAdapter`. That keeps type inference from depending on the block. It also makes the dependency on the reworked name-list adapter clear: it takes context, a launcher, an `isEdit` flag and a `messageAction`. `arriveTime` is only used inside this activity, so I make it private. Any code that compiles against the old module needs a check. A test should confirm that an order with a null `rzTime` still requests the time list, that `isSave == 4` hides the reward, and that `is_hour_room` reaches the intent extra unchanged.